Merging itineraries depends on helpers with unclear short names, such as com.b.a.a.p.a and com.b.a.d.c_2.a, to build the comma-separated id list and read the server reply. Nobody can tell what these calls do. The code should use well-known, readable library calls, with merging behaving exactly as it does now.

In MergeItineraryActivity, the merge request builds its post body with com.b.a.a.p.a(",").a(itineraryIds) to fill merged_itinerary_id. It then reads the response body into itineraryJson through com.b.a.d.c_2.a on an InputStreamReader. From how they are used, these look like a comma joiner and a read-everything-to-string utility. I plan to call Guava directly instead: Joiner.on(",").join for the ids and CharStreams.toString for the body. I am not writing local helpers, because these two calls state the intent plainly and the same pair of helpers appears across the app. The other activities, services, tasks and fragments that use them need the same swap so nothing still refers to the old names.

Some edge cases need a look. Joiner throws on a null element, so I need to confirm that itineraryIds never holds nulls, or that the old joiner behaved the same way. An empty list should still give an empty merged_itinerary_id. The reader is not closed here, and I am not touching that. A test should check that the post body contains merged_itinerary_id with the ids comma-joined in order, and that the full response is read before the cache is edited.